The ad adapters' excute overrides each name their two parameters differently: call, message, ob, info and others. That makes the seven-entry argument contract hard to follow across classes. KsFeedTemplateAd should use the same parameter names as its sibling adapters, with no change in behaviour.

In KsFeedTemplateAd, excute(String tag, Object call) casts call to Object[] and stores it in data. It then reads the activity, ObvaDexAD, ad list and the other entries by index, and the surrounding try and catch handles bad input. The second parameter's name, call, suggests a callback rather than a packed argument array, and the Javadoc repeats that name. Most sibling adapters are being aligned on tag and extra, and tag is already right here, so only the second parameter needs renaming.

This is a pure rename inside the method. The cast, the index reads and the catch stay as they are, so callers and behaviour are unaffected. The Javadoc sentence that names the input has to change with it so the comment still matches the signature. Java ignores parameter names when matching overrides, so the base signature is not affected. No new test is needed. Any existing test of excute with a seven-entry array and with a short array should still pass unchanged.